The class that owns the popup menus for the contacts, rooms, photos, file detail and image views is named as if it were only a file browser. It is really the app's main tabbed screen, so the name misleads anyone reading the menu actions that depend on it. Give it a name that matches its role, and keep every menu's position, items and separators exactly as they are now.

ShowRoomMenuAction holds a FileBrowserScreen and calls its static helpers. It builds a 120-wide SelectionMenu at screenWidth - 121 and screenHeight - 18 - 38 - 4, adds the rename-entry and release-bookmarks commands, sets markers to {1}, and shows the menu through ChatCanvas.setScreen. Its sibling actions for photos, file detail, contacts and image views follow the same pattern. Together they show that this class drives the whole tabbed main screen, not a file browser. The old name is the only problem here. The behaviour is fine.

I'll rename the type to MainScreen and update every reference. That includes the field and constructor parameter type, and the static accessors setPopupMenu, getPopupMenu and the getCmd* family. The static exitConfirmed flag used by the contacts menu also has to be updated. I'm renaming rather than wrapping the old class in a new type or adding an alias, because a wrapper would keep the misleading name around and double the static surface. Coordinates, item order and markers must stay byte-for-byte the same. The declaring class and its other callers, probably including whatever constructs these actions, have to be updated in the same step. A check should confirm the project compiles with no leftover FileBrowserScreen references, and that each popup still opens with the same items, separators and placement.